The place media picker screen cannot be built today. The DI module has no bindings for the Places photo source, the Google Places client it needs, or the product image repository, so resolving them fails at runtime. These should be injectable so photo picking for a place works.

The core module currently registers the theme, product suggestion and product filter repositories. It has no binding for `PlacesPhotoSource`, which `PlaceMediaPickerViewModel` takes in its constructor, and no `PlacesClient` at all. `ProductImageRepository` is not bound either. Any screen that asks for these fails when the container resolves it. I'll follow the existing pattern. `ProductImageRepository` uses `ClientDefinition` and `PlacesPhotoSource` uses `PlacesClientDefinition`. I still need to check that both definitions exist and build the right implementations. `PlacesPhotoSource` probably calls the client through the new suspend helpers such as `awaitFetchPhoto` and `awaitFetchPlace`.

For the client, `Places.initialize` has to run before `Places.createClient`. I'll call it inside the `single` lambda so it runs once, on first use, next to the binding, rather than adding a separate start-up hook. The key passed there is an empty string, which probably needs a follow-up. A test should check that the module graph resolves `PlaceMediaPickerViewModel` and that `PlacesClient` is created only once.